The KDoc on a few filter-sheet helpers in this Compose agenda file carries wording that reads like leftover development notes. One says PageStateMapper is "kept out". The columnBody and lazyBody comments call their contents "first-commit". To a reader these asides suggest a missing component or a history that does not matter. The comments should describe only what the helpers do, with the behaviour left unchanged.

The doc above the function that opens a chip's filter in the host's sheet explains that it mirrors how PageStateMapper places a filter's panel. The parenthetical "(kept out)" implies PageStateMapper is excluded or absent, and that may mislead someone looking for it. The comments on columnBody and lazyBody begin with "A first-commit column body" and "A first-commit LazyColumn content". The qualifier says nothing about the types involved: a ComposeLambda invoked over a ColumnScope delegate that also implements w.b0_2, and a LazyListScope Function1 placed in the height the button leaves. I am keeping the technical parts, because the w.b0_2 name is unclear and the comment ties it to ColumnScope alongside the delegating object that implements both.

This is comment-only, so no code paths, signatures or suppressions change, and there is nothing for a test to pin beyond the build still compiling. I should probably search the rest of the project for the same "kept out" and "first-commit" phrasing, so the docs stay consistent wherever they still appear.